The bonus commission sheet reads and writes its held commission through the unclear one-letter methods `c` and `l`. Everywhere else those calls are moving to the standard RxJava subject API. This file should do the same, so that readers can follow it and it matches the rest of the code.

BonusCommissionFragment stores the argument in commissionHolder with `c(it)` when the value is a BonusCommission. In onViewCreated it reads it back four times with `l()` to fill the QuadTextBinding fields: transactionType, createdAt, status, and amount. Only amount is passed through htmlDecode. The names `c` and `l` are unclear. Going by how the other files use them, they probably act as a behavior subject's push and current-value read. The other files are switching to `onNext` and `value`, and the consumer classes move to RxJava 3's `Consumer`, so I do the same here rather than add a local wrapper or alias.

The behavior should stay the same. The argument is stored only when the cast succeeds, and every field still shows null text when nothing was stored, because `value` is nullable. I still need to confirm that commissionHolder's declared type exposes `onNext` and `value`. A test should check that the four fields appear with only amount decoded, and that a missing argument leaves them empty.